The call center window builds its plain menu items (Restart, Close, Start Conversation, Clear Current Status, Add Scheduled Status, the call forward Configure and Deactivate items, Settings, About and Remote Assistance) from a class meant for the manage-user-list menu. The other main windows are moving to the application's shared menu item class. The window also still reads the license type and support URL from the client profile, while the rest of the application now reads them from the environment. Bring this window into line with both, so that its menus look and behave like the other windows'. Existing action commands and visibility rules must not change.

Today `CallCenterFrame` builds every ordinary `JMenuItem` in its menu bar as a `ManageUserListMenuItem`. That covers the File menu's restart and close items, start conversation, the clear and add-scheduled-status items in both out-of-office menus, the call forward configure and deactivate items, settings, about and remote assistance. It then decides two things from `UNITY_CLIENT_APPLICATION.getClientProfile()`. The license type decides whether the Messaging menu gets a separator and the out-of-office submenu: a PRO license gets neither. The support URL decides whether the remote assistance section is added at all.

The problem is consistency, not a crash. The manage-user-list item type is a specialised class borrowed for general menus, and `StandardFrameGUI` is being moved from `StandardMenuItem` and `StandardMenu` to `UnityMenuItem` and `UnityMenu`. If this frame keeps its own item class, the two windows will look or act differently, and that class stays tied to menus it was never meant for. The same goes for the two lookups. If this window keeps reading the client profile while the others read the environment holder, it can disagree with them about the license type or the support URL.

The fix is to construct each of these items as `UnityMenuItem` and to read both values through `getEnvironmentHolder()`. I am leaving `SortedMenu` for the submenus and `StatusCheckMenuItem` for the status check items in place. Those are different kinds of components with their own behaviour: sorting in one case, check state in the other. Replacing them is a separate decision. A broader option would be a helper that builds a menu item from a key and an action command in one call. That would touch every call site's shape for little gain, so I am keeping the one-for-one constructor swap and leaving every `setActionCommand` call as it is.

The edge cases are about keeping behaviour the same. `clearStatusItem` and `clearForwardStatusItem` both still use "CLEAR_STATUS", so handlers keep treating them alike. The clear item and both forward items still start hidden, and the listeners that sync the separators to the clear item's visibility must keep working on the new type. I need to confirm that `UnityMenuItem` is a real `JMenuItem` that honours `setVisible` and action commands normally, and that the two local variables assigned from `getEnvironmentHolder()` accept what it returns. For the support URL, the check that leaves out remote assistance when no URL is provided has to give the same result on the new value. I should look at what the environment holder returns when nothing is set, null or an empty string, because that decides which branch runs.

Other code has to follow. The field declarations in this class, and probably in a shared base such as `MainWindowBase`, need types that accept the new items. `StandardFrameGUI` is changing the same way. Any code that casts these fields back to `ManageUserListMenuItem` would break, so I need to search for such casts. Any remaining caller of `getClientProfile()` for the license type or support URL is worth a look as well, so that the frames do not drift apart again.

A test should build the frame with a mocked environment holder. It should check that each item named above is a `UnityMenuItem` with its expected action command. With a PRO license, the Messaging menu should contain only start conversation. With any other license type, it should also contain the separator and the out-of-office submenu. When the support URL is present, the remote assistance item should appear. When it is absent, it should not.